The copyright tab tests do not check the category sheet. Choosing a publishing type there, such as Literature, should switch the book pager to that type's page, and that page should load its list using the filters the user has already picked. A test should guard this flow.

The existing copyright tab test drives the main screen through search and book detail. It uses helpers like nextStarted, count, waitRequest, click and body to observe started intents and the captured request bodies. It never opens the category "more" sheet, so a regression in jumping to a type page would go unnoticed. I'll extend the same test instead of writing a new one. That way it inherits the filters already chosen earlier in the flow, which is exactly the state I want carried over.

After tapping iv_copyright_category_more and choosing "Literature", I expect copyright_book_view_pager to sit at item 2. That needs a ViewPager2 import. I also expect a fresh search/simple/content/new request, counted from before the click. Its body should carry filterSubList starting with 2, filterLangList starting with 2, and filterJoinType 2. This pins the requirement that the page reuses earlier selections rather than reloading unfiltered. The expected filter values probably depend on what the earlier steps selected, which still needs a look.